The start-up check that runs the app inside Robolectric only opens the main screen, BoxingActivity, through its launcher intent. It prints that one screen's profile, clock and button. The app has more than one launcher entry, and the others are never started, so a screen that fails to open from the launcher, or opens showing the wrong things, goes unnoticed. The check should open every launcher entry the way a launcher would. For each entry it should print the entry's label and class along with what that screen shows, including round, work and rest values where the screen has them.

Right now Host can bind a real BoxingService and has launch(), which builds BoxingActivity from an intent, calls setup(), idles the looper and returns the controller. StartApp calls that once and reads three TextViews. Nothing asks the package manager which activities are actually marked as launcher entries. A second launcher screen such as BoxingActivitySP is therefore never exercised, and a missing or wrong intent filter in the manifest would not show up either.

I want Host to take its list of entries from where the launcher gets it. That means queryIntentActivities with ACTION_MAIN plus CATEGORY_LAUNCHER, restricted to the app's own package, so the manifest stays the source of truth and no screen list is hardcoded in the test. For each ResolveInfo I build the same kind of intent, with the class name set explicitly, then load the class by name as an Activity subclass, call setup() and idle() as launch() does, and return the Activity. I also add an overload that takes a screen class and finds its entry. If no entry matches it throws an AssertionError, because a screen a test expects to open from the launcher should fail loudly when its filter is gone. launch() stays as it is for callers that need the controller. Class.forName can throw ClassNotFoundException, so both overloads declare it, and start() has to declare throws Exception.

StartApp then loops over the entries and prints the label and class name for each, followed by the shared fields. For BoxingActivitySP it also prints current round of round number, work and rest. The things to check are that every manifest launcher entry appears and opens without throwing, and that the extra fields are read only on the screen that has them.